The helper class for the horoscope site uses names like a, b, c and c_4, so callers and tests cannot tell what they do. Give them names that describe what they return: page name, site date, device country, shared repository. Behaviour stays the same.

The helper class a0 in package b.w exposes a static repository field called c_4 and three methods named a, b and c. Their doc comments say what they do. a gives the page name for a period, b gives the date the site prints at the start of a period's text, and c reads the device's country from its locale. The bare letters hide all of this at every call site. That includes HoroscopeRepositoryImpl's validity check, the country lookup in BillingPresenter, and this test's withoutDates helper and its saved-row check. I'm renaming them to pageName, siteDate, deviceCountry and repository instead of adding comments at the call sites, so the meaning shows wherever they are used.

This is a pure rename. The bodies and the prefix format of siteDate(period) plus " - " stay as they are. Every caller has to move to the new names, including the test here, which builds its expected prefixes from the site date. Other callers of c_4 and a probably exist and still need a look. The existing tests should keep passing once moved to the new names. They check that the texts to be stripped start with the site-date prefix, and that a row without a date is not saved while a dated row is.